The task scheduler cannot be used with a standard WorkManager instance. Its constructor takes some other scheduler type. Cancelling casts that type to an internal implementation class, and input data is attached by writing into the request's work spec directly. As a result, a test or caller that gets WorkManager the usual way cannot build a scheduler, and cart or attachment flows cannot run against a real work queue. The scheduler should accept a plain WorkManager and keep its current behaviour: the same work names, replace/keep policies, delays, input keys and cancellation.

Right now TaskScheduler holds a `C_2` and calls two opaque methods on it. `b(name, policy, request)` is clearly unique enqueueing, and `a(request)` is plain enqueueing. Requests come from a `OneTimeWorkRequestBuilder` in `app.broadcast`. For each action carrying data, the code builds a `g_2` from a `linkedMapOf`, passes it to `j.b`, whose purpose is unclear, and then casts the builder's `workSpec` to `app.core.WorkSpec` and assigns `input`. Cancellation goes through `d_2.f(workManager as q_2, name)`, which only works if the instance is that exact implementation class. None of this can be built or called from code that simply has a `WorkManager`.

The driver for this is that callers now need to hand in a real `WorkManager`. The requisition test builds a `LocalCartManager` around `TaskScheduler(workManager())`, initializing WorkManager itself if the app has not. `MenuActivity` is moving to `enqueueTask(ScheduledTaskKey)`, and the attachment manager to the `UploadAttachment` / `DownloadAttachment` actions. With the current constructor type and casts, none of that compiles or runs.

I'll type the constructor parameter as `WorkManager` and use only its public surface:
- `enqueueUniqueWork` and `enqueue` replace `b` and `a`.
- `cancelUniqueWork` replaces the cast-and-call.
- `OneTimeWorkRequest.Builder` builds the requests, with `setInputData` attaching data instead of mutating the spec.
- `workDataOf` produces the `Data`.

I could keep the builder from `app.broadcast` and only fix the cast. But that keeps the direct work-spec write, which sidesteps the builder's own path for input. Since every call site needs only delay and input, the stock builder covers it. I'm dropping the `j.b(inputData)` calls. I can't tell what they did, so I'll check that nothing relied on a side effect there.

On edge cases, `workDataOf` throws for value types `Data` can't hold. The attachment list goes in as `toTypedArray()` of strings, which is supported. `quantity` and the ID fields need a look to make sure they are primitives or strings, not some wrapper. Nullable values such as the file name are accepted. I'm keeping every policy, delay and name as it is:
- KEEP with one hour for "disable-screenshots".
- REPLACE for "fetchLastOpenRequisition".
- REPLACE with ten minutes for "cleanAttachmentForRequisition".

Cancelling the screenshot action still enqueues an undelayed, unnamed `DisableScreenShotTask` afterwards. Scheduling semantics aren't touched here; any problem with the shared cleanup name is a separate question. The `AddItemToCart` branch becomes a single `setInputData(...).build()` chain, while the other branches that attach input keep the `apply` form. The difference is only stylistic.

Beyond this file, whatever provides TaskScheduler through dependency injection probably still passes the old type and needs to supply `WorkManager.getInstance`. Callers that used the old action names or `start(...)` need updating, which is already in progress in the activity and the attachment manager. The Hilt module and any worker that reads these input keys deserve a look, so the key strings stay identical: "requisitionId", "productId", "quantity", "transactionId", "uploadId", "fileUriString", "fileName", "mimeType", "attachmentItems".

A test should initialize WorkManager and enqueue each action, then check the work that results:
- Unique names and their policies, for example that enqueueing the screenshot action twice leaves one pending request.
- A second "fetchLastOpenRequisition" replaces the first.
- The input `Data` carries the expected keys and values, including the string array.
- `cancelTask` on the named actions cancels the pending unique work.
- `AddItemToCart` enqueues a new request on every call rather than merging.